In the order status enum, "服务商已接收" and "服务商已派遣" currently share code 32. A lookup by code cannot tell them apart, so an order that the provider has dispatched shows as merely accepted. Each status needs its own code, in line with OrderActionEnum.

Today OUTER_ACC_DISPATCHED and OUTER_DISPATCHED both use code 32. The comment above them admits that a description lookup for 32 returns the accepted text, so any reverse mapping from code to constant is ambiguous. Whichever constant a lookup meets first probably wins, which means stored or incoming 32 values can never be read back as "dispatched by provider". The fix is to give OUTER_DISPATCHED code 33 and drop the note about the clash, keeping the shared "Codes as in OrderActionEnum" remark.

I keep 32 for the accepted state and move the dispatched one. That matches the order of the declarations and the natural progression. Still to check: that OrderActionEnum uses the same 32/33 split, that no other constant in this enum already uses 33, and whether persisted rows with 32 meant "dispatched" need migrating. A test should assert that all codes are unique and that 33 resolves to OUTER_DISPATCHED.